The view binding classes for several screens and list items look up their child views through R.id_2 rather than the standard R.id. The ECG record item, fatigue detail and tips items, dial store, contacts, alarm, question, language, schedule, talk and search dialog bindings all do this. The ids should resolve through the project's normal R.id class, the same way every other binding does. That keeps these classes consistent, lets them compile against the regular resource class, and means a missing view is reported against the id that actually appears in the layout.

Each bind method in these binding classes follows one pattern. It declares an int id, enters a labelled block named missingId, and for each required child sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block on the first null. Past the block, the recorded id is used to name the missing view. In the ECG item binding the lookups run in field order: ai_analysis_content, ai_analysis_down, ai_analysis_item, ai_analysis_result, bottom_item_layout_1, circle_point, then ecg_data_error through top_layout_1. Partway through, rootView is cast to ConstraintLayout to serve as constraintLayout. Every one of those constants is currently read from R.id_2.

The trouble is that name. The standard resource class exposes view ids under R.id, and nothing about these layouts suggests they need a separate nested class. What R.id_2 is and where it is defined is unclear. If it doesn't exist, these files don't compile. If it does exist and its values differ from R.id, the lookups ask for ids the inflated layout doesn't contain. Then bind fails on the first lookup even when the view is present. Either way the fix is the same: point every lookup at R.id.<name> and keep the same resource names.

I'm keeping the structure of each method exactly as it is. The lookup order, the local variable types, the null checks and the break to missingId all stay unchanged. So do the ConstraintLayout cast of rootView in the ECG binding and the typed assignments such as DrawCircle, EditText, SwipeMenuListView, SwitchItme and LottieAnimationView. Only the qualifier on each constant changes. I could try to make R.id_2 an alias of R.id instead. That would leave an odd indirection in place and spread it to every future binding, so I'd rather fix the references.

Edge cases are mostly about names that look wrong but are real resource names. Examples are swtich_item, listView_swipeMenu, recyclerView, contractItemText and dataSportItemImage. These have to stay spelled exactly as they are, because they must match the layout XML; correcting the spelling would break the lookup. The fatigue detail binding types viewLine as plain View and still needs view_line to resolve. The existing comments about ClassCastException on mistyped views still hold, because the assignments don't change.

Beyond the files I'm editing now, I need to search the project for any other remaining R.id_2 references in other binding classes and change them the same way. I also need to check whether some generated or hand-written R class defines id_2 and whether anything else depends on it. Every resource name used here, such as ecg_use_note or talk_web_view, has to exist as an id in the matching layout. Otherwise the reference to R.id won't compile.

For tests, the useful check is to inflate each affected layout and call bind on it. It should return a binding whose fields are non-null and match the inflated children, with getRoot returning the root view. A second test should remove one id, for example ai_analysis_down in the ECG item. bind should then throw the missing-view error naming that resource, and not an earlier one, which confirms the lookup order and the first-failure reporting stay intact. A plain compile of the module also confirms that no R.id_2 reference survives.